The policy data screen requests its download list and download reports through a different API accessor, and with different endpoint names, than the other presenters use. The screen should use the shared primary API with its current endpoint names, so requests reach the intended service consistently.

Right now PolicyDataPresenterImpl builds both calls on getApi(). reportDownload uses getApi().reportDownload, and loadDownloadList uses getApi().getDownloadList. Several other presenters are moving off their own accessors, such as addApiSpace() and learnApi(), onto createPrimaryApi() with renamed endpoints. DataDownloadPresenter, for example, is switching to reportDownload and getCompanyPolicyDownloads. Leaving this presenter on getApi() and the old getDownloadList name would keep it calling a divergent interface, and it probably would not compile once the service interface is renamed. So I route both calls through createPrimaryApi() and call getCompanyPolicyDownloads for the list. reportDownload keeps its name.

The scheduling, the bindLifecycle binding and the observers stay as they are, so behavior beyond the endpoint should not change. I still need to check that getCompanyPolicyDownloads returns the same response type the existing list observer expects. I also need to check whether getApi() has other callers left. A test should pin that both methods hit the primary API's reportDownload and getCompanyPolicyDownloads with the body they are given.